In RoomListFragment, two overridden lifecycle callbacks have unclear parameter names. The saved-state Bundle in onCreateView and the visibility flag in setUserVisibleHint are named `getbundle` and `b`, which hides what they mean. Rename them to descriptive names so the fragment is easier to read and maintain, with no change in behavior.

Right now onCreateView takes its Bundle as `getbundle`, a name that suggests a getter rather than restored state. setUserVisibleHint takes a bare `b`, which it uses to decide whether to remove delayedLoadRunnable from rootView or, if delayElapsed is false, post it with a 500 ms delay, and then it forwards the flag to super. Neither name says what the value is. I'm going to use the names the framework itself uses, `savedInstanceState` and `isVisibleToUser`. That keeps the overrides consistent with the Android documentation and with other fragments, which is better than making up new names.

Parameter names are not part of the override signature, so nothing outside this class needs to change. onCreateView doesn't read the bundle in the part I'm touching, but I'll check the rest of the method for any use of `getbundle` and rename it there too. In setUserVisibleHint, every use of `b` has to be renamed, including the super call. This is a pure rename, so the existing tests should still pass without any new ones. It is enough that the project compiles and the delayed-load behavior stays the same.